The equals method of ConfirmerPopup.Confirmation compares title, message and confirmText using locals with names like title2 and message2. It is hard to tell which value belongs to the other object and which to this one. Rename them so each comparison reads clearly, with no change in behaviour.

Inside Confirmation.equals, after the class check, each field is copied into two locals. The other object's field goes into a local named after the field, such as title. This object's field goes into the same name with a 2 on the end, such as title2. Each null-aware comparison then reads as title2 against title. A reader has to go back to the assignments to see which side is this and which is the other confirmation. I plan to rename the locals for this object's fields to thisTitle, thisMessage and thisConfirmText and leave the other side's names alone.

This is a rename only. The null-aware ternaries stay as they are. The early return false for title and message stays, and so does setting result to false for confirmText. The locals are private to the method, so nothing else needs to change. Existing equality tests should pass without change. A useful test would still cover both objects having null fields and one object having a null field.